The per-theme arrays in DHColors, like those in ThemeColors and a few Compose screens and binding classes, store resources as bare integers such as 2131100988. Nobody can tell which colour or drawable a slot points to. Once resources are added, removed or renamed, these numbers can silently point to the wrong resource, or to none, so a theme shows the wrong background or icon or crashes at runtime. I want every such entry to name its resource, so mistakes fail at build time. Each theme slot must keep showing exactly what it shows now.

Today each per-theme array in DHColors (color_toolbar_base, color_textTabName, the drawable_tab_* families, drawable_pnlLike, drawable_popup_, the edit-text backgrounds, drawable_imgSwitch and others) lists four raw ints, one for each theme index. Those ints only mean something against one exact build of the resource table. The compiler can't check them, and the reader can't tell what they are. The only clues are the Javadoc notes, for example that 2131100988 in slot 0 of color_toolbar_base also fills slots 1 to 3 of color_ds.

The fix is to swap each literal for the matching R.color or R.drawable reference, after importing the project's R class. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower and still fails only at runtime. Keeping the numbers and adding comments has the same flaw. Symbolic references give me a compile error whenever a resource goes missing. Where a resource already has a clear name, I use it: seen_icon, comment_icon, the edit_text_login_* variants, the clickable read and unread notification backgrounds, the tema icons, and the quoted_message backgrounds. Where the number's resource has no useful name, I give it a name that follows the array and slot, so the link stays visible.

Ordering needs care. In many arrays the numbers are not ascending by slot; the drawable_tab_forum_bg values go 724, 725, 727, 726. This shows the resource order is not the theme order. Going by the menu icons and the theme selection screen, slot 0 is the day (normal) theme, slot 1 evening, slot 2 sunset (orange) and slot 3 night. So I map each slot by its own number, not by its position in a sorted list. For the edit-text backgrounds that means default, blue, orange and dark, in that order.

Some entries are not plain one-to-one swaps. In color_ds, slots 1 to 3 must still point to the same resource as slot 0 of color_toolbar_base, so I use that same reference three times. drawable_cruosity repeats one drawable in slots 0, 2 and 3, and that repeat has to stay. drawable_popup has the literal 1 in slot 0. That is not a resource ID, so I leave it alone and only convert the other three slots. color_layout_background stores drawable IDs as strings through String.valueOf, and I keep that string form and wrap the R reference in it. drawable_imgSwitch is four by four, and each of its sixteen cells is mapped on its own.

The same literals appear outside this file. ThemeColors repeats drawable_menu_icons, color_ds and the edit backgrounds. Its color_swipe_layout and several border and page-controller arrays also hold raw ints. The theme selection and side-menu composables pass raw ids to painterResource and ThemeCard. A data-binding class uses raw layout, view-id and string ids. All of these must change together, with the R import added where it is missing. Any new named resources have to be declared in the resource files so that they are the same assets the numbers pointed to. That is what keeps the output looking identical.

A test should check each per-theme array against expected resource entry names, using getResourceEntryName on a real Context. That way a wrong slot mapping shows up by name. It should also assert that every array still has four entries, and that color_ds slots 1 to 3 equal color_toolbar_base slot 0. Finally, it should confirm drawable_popup still holds 1 in slot 0, and that color_layout_background parses back to valid drawable IDs.